This search view model schedules its background work through `b_2.d()`, imported from `e.a.c1`. The name is unclear, and it hides which RxJava scheduler the work runs on. Clearing history, loading recent history and querying users should state their scheduler with the standard RxJava API. That way the threading is readable and the file builds against the public library, with the current behaviour kept.

Right now three chains in `SearchViewModel` call `subscribeOn(b_2.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The first deletes all rows through `searchHistoryDao().deleteAll()`. The second is `searchUser`, which calls `ContactService.getInstance().queryUser(query)`. The third reads `getRecent()`. The helper's name says nothing about which scheduler it returns. Elsewhere in the same cleanup, every `d()` call on that helper becomes `Schedulers.newThread()`, and the sibling `c()` becomes `Schedulers.io()`. So I read `d()` here as the new-thread scheduler and switch to `Schedulers.newThread()`, importing `io.reactivex.schedulers.Schedulers` in place of the unclear import.

I could move these database calls to `Schedulers.io()`, which would arguably suit them better. That would change threading while I am only meant to make the code legible, so I keep the meaning and leave tuning for later. Each subscription still gets a fresh thread, which is fine for these short jobs.

Results stay on the main thread because the `observeOn` calls do not change. I still need to make sure nothing else in this file refers to `b_2`. A useful test checks three things: the history clear emits 0, the recent-history list arrives, and the `queryUser` result reaches its observer on the main thread.